The change detail screen refers to its strings, drawables, layout, menu and menu item through hard-coded numeric resource IDs such as 2131886491. These numbers say nothing about what they point to, so reviewers cannot tell which tab title, button label or icon is in play. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. Every resource reference on this screen should use its named resource constant, with behaviour unchanged: the same tabs, labels, icons, dialogs, menu and toasts as today.

Right now `ChangeDetailActivity` passes bare integers to `getString`, `setImageResource`, `setNavigationIcon`, `setContentView`, `menuInflater.inflate` and `findItem`, and it uses one as a `when` branch label in the options-item handler. The only named reference in the class is `R.id.tab_action_btn` on the `@OnClick` annotation. So the class already resolves `R` from the app package, and I need no new import here. The numbers only stay correct as long as the generated IDs never shift, and nothing checks that. They also make the tab logic hard to follow, because the same integer appears in several places and nothing says it means "Approvals" or "Notes".

I'll replace each literal with the named constant for the same resource: tab titles such as `change_tab_overview`, `change_tab_approvals`, `change_tab_notes`, `change_tab_tasks`, `change_tab_assets` and `change_tab_associated_tickets`, the action labels, the confirm and cancel button texts, the drawables for each tab action icon and the back arrow, `R.layout.activity_change_detail`, `R.menu.menu_change_detail` and `R.id.action_change_more`. Two strings have unclear generated-looking names: `res_0x7f1202d8_tkt_tabs_timelogs_un_bill_desc` for the action confirmation message and `res_0x7f12003f_ds_fail_generic_body` for the progress dialog text. I'll reference them exactly as named rather than rename resources in this pass. Renaming them would touch the resource files and every other caller, and the goal here is equivalence, not cleanup.

I'm doing a one-to-one mapping rather than folding the string comparisons into constants or an enum of tabs. The code itself suggests that refactor: `onTabSelected` and `onTabActionButtonClicked` both decide what to do by comparing displayed text against `getString(...)`. But restructuring that matching is a behavioural change with its own risks. Keeping the comparisons intact means the only question per line is whether the name matches the number it replaces.

The edge cases live in those comparisons. A tab title is added with or without `Localizer.localize`, and the selection check must wrap the same resource the same way, or the branch never fires. That holds for assets and associated tickets (localized) and for notes, tasks, approvals and overview (plain). The action button text must match between `onTabSelected`, which sets it, and `onTabActionButtonClicked`, which reads it back. The assets tab deliberately reuses its tab title as the button label, so both spots must use `change_tab_assets`. The approvals branch picks between `change_add_approvers` and `change_request_approval`, and both must map consistently in the click handler. The menu item ID appears twice, in `onOptionsItemSelected` and in the `findItem(...).isVisible = canEdit` call, and both must become `R.id.action_change_more`.

Other screens use the same numeric style. The ticket detail overview fragment, the associate-tickets fragment and the bulk-move failed list share some of these resources, such as the confirm and cancel button texts, the associate-tickets label and the progress message. Converting them at the same time keeps those shared resources referenced by one name everywhere. Those files may need an `R` import added, and I should check each one for that.

A test should pin down behaviour rather than constants. Opening a change should produce the overview, approvals, notes, tasks, associated tickets and assets tabs with their expected titles. Selecting each tab should show or hide the action button with the right label and icon under the `canAssociate`, `canEdit` and `isApprover` conditions. Tapping the button should reach the matching fragment callback. The more-actions menu item should be hidden when `canEdit` is false. The confirmation dialog should show the yes and cancel texts upper-cased.